The game's Robolectric tests each carry their own copy of reflective field-reading helpers. PlayTest has a chained reader, SaveTest has a single-field reader plus a screen accessor, and MenuTest has yet another. They differ slightly in behaviour, and tests cannot share them. Reading a label's text from a button means unwrapping it by hand. The base test class also reports the current screen from GameState rather than from the game settings. The wanted outcome is one shared set of these helpers in the base test class, used the same way by every test, so new tests stay short.

Today GameTest only starts the activity, runs frames, taps actors and returns state() from GameState.state. Everything that digs into private fields lives in the subclasses. PlayTest's variadic get walks superclasses but never checks for the top, so a missing field ends in a NullPointerException, and it cannot read statics. SaveTest's get takes one name and handles a Class owner as static. SaveTest also has a static screen(activity, name). MenuTest has its own menu(name) lookup. The duplication is what makes each test file carry java.lang.reflect.Field.

I'll put a variadic get(owner, path...) in GameTest. It folds each name through a readField that walks from the owner's class up through getSuperclass until null, treats a Class owner as a static read, and fails with "no field name" instead of a NullPointerException. An IllegalAccessException becomes an AssertionError. On top of that sits screen(path...), which reads listener.screen off the activity and then follows the path. With no names it returns the screen itself, which lets PlayTest replace its stored field with playScreen = screen(). I'll add a text(actor) helper that unwraps a TextButton via its w field and an ImageTextButton via x_5 before reading "text". Those field names are unclear but they are the label holders. state() switches to GameSettings.screenId, and the GameState import goes.

The subclasses then drop their private helpers and Field imports, calling screen("menu"), screen("buttons", "levelGroups") and text(...) instead. The existing tests should pin the behaviour down: menu navigation state numbers, the saved score label text, and play-screen fields all still read correctly. A missing field name should still surface as an assertion, not a NullPointerException.